Deleting a list item that still has child items currently fails with an error, which blocks replacing a whole list together with its parent items. The bulk delete should go through. Only a missing (null) item should be refused. Single-item callers keep their own parent-delete rule.

Right now `deleteWithValidation` in the list item manager loops over the items before deleting anything. It uses `Validate.isTrue` to reject any non-null item for which `hasChildren` is true. Null elements slip past that check and reach `delete`. That rule belongs to the single-item path, but it is enforced here for every caller. So when a whole list is replaced along with its parents, the delete is refused. The fix is to drop the children check from this method. Callers that delete one item apply the parent-delete rule themselves, and I still need to confirm they all do. In its place I want `Validate.noNullElements`, so a null entry is rejected before anything is deleted. A null array still returns early.

The manager rules test asserted that deleting a parent with children threw and left the item in place. That expectation no longer holds. I remove that part and rename the test so it covers only the parent-value/child-value behaviour. Its unused imports go too. A test should pin down two things: a parent with children is deleted by this method, and a null element raises `IllegalArgumentException` before any deletion.